The wake-time reminder dialog's OK handler reaches its host activity through an unclear call, `fragment.h()`. It then invokes host callbacks whose names probably no longer match what the wake calculator activity provides. The sibling dialog listeners have the same problem, so this dialog code is hard to follow and likely won't line up with the rest of the app.

The wanted behaviour stays the same. Picking one of the six wake cycles schedules that reminder and then restarts the calculator screen. Choosing nothing brings the reminder prompt back. Every listener should use the standard fragment API and the activity's current method names.

Today `onClick` checks whether any of the six radios is checked. If several are checked, the first one in the chain wins, and it calls `setReminder` with the matching `cycleTimeN` from `WakeReminderDialogFragment` and `reminderCycleN` from `SleepWakeCalc`. After that it calls `onReminderDialogClosed`. If no radio is checked, it calls `onNoReminderChosen` and nothing else. Every one of these calls goes through `fragment.h()`, which is an unclear name for getting the hosting activity.

The fix is to get the host through `getActivity()`, which is the standard fragment accessor. The calls then need to target the names the activity probably exposes now:
- `scheduleNotification` with `cycleMillisN` replaces `setReminder`.
- `restartActivity` replaces the closed callback.
- `showReminderDialog` replaces the no-choice callback.

I'm keeping the if/else-if chain and the outer any-checked guard exactly as they are. Merging them would change which reminder wins when several are checked, or it would let the closed path run with nothing chosen. The comment at the top describes which callback is skipped, so it has to be reworded to use the new names.

Several sibling listeners need the same treatment so the dialogs stay consistent:
- The wake and bed dismiss listeners should now call `restartActivity`.
- `WakeChooseReminderCancelListener` should call `showReminderDialog`.
- `WakeDialogOkListener` should go to `setAlarm`.
- `SleepBedOkListener` and `SleepNowConfirmListener` should go to `saveAlarm`.
- `RingtoneSettingsListener` should use `startActivity`.
- The fragments' lifecycle overrides should use `onCreateView`, `onResume`, `onCreateDialog`, `setArguments`, `getArguments` and `getResources`.

I still need to confirm that `SleepWakeCalc` really defines `cycleMillis1` through `cycleMillis6` and the three new methods with matching signatures. If it doesn't, the listener fails to compile.

There are two edge cases. First, the cast still throws if the host isn't a `SleepWakeCalc`. Second, `getActivity()` can probably be null once the fragment is detached. I'm leaving both as they are, the same as the neighbouring listeners do.

A test should check four things:
- Each single radio leads to `scheduleNotification` being called with its own cycle time and millis pair, followed by `restartActivity`.
- With several radios checked, only the earliest one's values are used.
- With nothing checked, only `showReminderDialog` is called and `restartActivity` never runs.
- The dismiss listener calls `restartActivity` after dismissing.